In the DTO classes, the Moshi annotations are imported under their bare names, `JsonClass` and `Json`. These read poorly and can be confused with other `Json` symbols in the codebase. Every DTO should use clearer, consistent annotation names, with identical JSON serialization behaviour.

Today `CustomerServiceInfo` imports `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. It uses `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each field. The bare name `Json` says little about its job, which is renaming a field. It can also be mistaken for an unrelated `Json` type elsewhere in the project. I plan to keep the same Moshi annotations and import them under aliases: `GenerateAdapter` and `JsonName`. Writing fully qualified names at every use site would also remove the ambiguity, but it would clutter every field. Aliasing changes the import block and every annotation use site. Kotlin resolves an import alias to the same annotation class, so codegen should still see the real Moshi types.

The aliasing has to be applied consistently across the other DTOs. That includes the request classes and the nested `ConnectedCustomer` and `SuggestedCustomer` classes, so the convention is uniform. The field names, nullability and defaults stay as they are, including `type` defaulting to `ServiceSubscriptionType.UNKNOWN`. A test should confirm that the generated adapters still exist and that the serialized keys, such as "customerId" and "type", are unchanged. It should also check that a missing "type" key still decodes to UNKNOWN.